Phones set to Turkish may not show the emergency-called-number marker in the sub-account list, even when the cloud says a house has a called number. It should show there the same as in any other language. This needs a regression check, so a language-dependent slip in how that flag is read or compared cannot quietly hide the marker from Turkish users.

Under a Turkish default locale, case changes and locale-sensitive formatting behave differently: "I" and "i" do not map the way they do in English. If anything between the cloud's is_called_number data and the row's tv_is_call view lowercases, uppercases or formats using the default locale, the match can fail and the marker stays hidden. I have not confirmed where such a conversion sits in that path, so I want a test that fixes the behaviour at the user-visible level rather than at one helper.

The test logs in, sets called_number "13900002222" on house H1 in the fake backend store, and only then switches the default locale to tr-TR. That way the setup runs under the normal locale and only the list screen runs under Turkish. It opens ChildAccountManageActivity with dortador_house_id H1 and dweller type "1", waits until the adapter holds one account, inflates that row, and asserts tv_is_call is VISIBLE. The original default locale is saved first and restored in a finally block, because the locale is JVM-wide and would otherwise leak into later tests. This needs a java.util.Locale import. If the test fails, the place where the flag is compared or converted is probably where it needs to become locale-independent.